The device search screen resolves its layout and view IDs through the app.res.color2 IdRes and LayoutRes holders, not through the merchant app's generated R class. The sibling screens, including device search fragment, history record and device setting, are moving to fjyj.merchant.R and ARouter, and this screen should match them. It also needs to be reachable by a route path like the other screens. That lets navigation code open the search list by path instead of needing a direct class reference.

Right now Device_Search_Activity inflates its content with LayoutRes.activity_device__search_ and finds its views through IdRes: recycle_view, tv_content, smartRefreshLayout and tvSearch. onClick compares v.getId() against IdRes.tvSearch to decide whether to run a search. These holders sit in app.res.color2. The related screens are dropping that pattern in favour of fjyj.merchant.R, so keeping this one on the holder classes would leave it inconsistent and tied to a package that is being abandoned elsewhere.

I'll swap the two holder imports for fjyj.merchant.R and point every lookup at R.layout or R.id with the same names. The onClick check also has to use R.id.tvSearch. If setContentView used R while the click comparison stayed on IdRes, the ids could differ and the search tap would silently do nothing. SearchEditorActionListener still comes from app.res.color2, so that import stays. I'm also adding an ARouter @Route with path "/item9/Device_Search_Activity", the same way Device_setting_Activity gets "/server/Device_setting_Activity". This matches the fragment, which now builds its postcard through ARouter.getInstance().build. I use the fully qualified annotation rather than an import to keep the import block small. I still need to check that the "/item9" group name is the one callers actually use.

Testing should confirm that the activity inflates and binds its four views without null references. It should also confirm that tapping the search button still reads the keyword and triggers a search, with DateUtil.isFastClick still dropping rapid repeat taps. Finally, ARouter navigation to the new path should open this activity.